Several fragments in the pump catalogue use local names that say nothing or mislead. Examples are `sGLM`, `fl`, `vs` and `Js`, `txtV_in_focus`, a `SearchParams` called `point`, a `CalculatorFragment` called `adjustedFragment`, and methods such as `openPumpDetails` that really load a pump list. Readers have to stop and work out what each thing is, and the wrong names send them the wrong way. The names should describe what they hold or do, and what the screens do should not change.

In the point details fragment, setupPointList builds a StaggeredGridLayoutManager and names it `sGLM`. It takes the column count from R.integer.num_column and sets it on the recycler view. The argument-handling branch casts the "im" extra to SearchParams and calls it `point`, which is odd because it is not a point at all; it is then passed to loadPumpFromItem. showPointDetails finds txtv_toolbar_title and names the result `txtV_in_focus`. That name hints at focus handling the code never does, since it only sets the Arabic heading followed by series and pump names. I rename these to `staggeredGridLayoutManager`, `params` and `titleView`.

The same habits show up in the sibling fragments, so I fix them together for consistency. PumpSeriesFragment has the same `sGLM`. PumpListFragment and ProducerFragment name the action-bar FrameLayout `fl`, and MotorListFragment already calls it `actionbar`, so I use that name. In ProducerFragment the cards become `varuna` and `johntek`, matching their view ids. PumpListFragment's `openPumpDetails` only calls getPresenter().loadPumps, so it becomes `loadPumps`. MotorListFragment's `loadSelectedMotor` becomes `loadMotors`, and the comment that mentions it has to be updated too. In MainFragment I rename `adjustedFragment` to `calculatorFragment` and the lambda parameter `parents` to `parent`, and I collapse the needless local in createSearchParams.

I considered a broader cleanup, for example pulling the repeated "im" key into a constant or sharing the layout-manager setup. I keep this to pure renames so the behaviour cannot shift. Every rename is local or private, so no callers outside the class should break, though comments in other files that mention the old method names probably still need a look. Tests can only confirm behaviour stays the same: the same presenter calls for each argument type, the same title text, and the same producer ids 3, 2 and 4 on the cards.